The binding class for the same-device BankID login fragment imports its binding interface and lookup helper from a bare `viewbinding` package. It also reads view ids from `R.ViewIds`. Other binding classes each use their own differing packages and names. The binding should use the standard AndroidX view binding types and the regular `R.id` resource ids, so it builds against the real library and matches the rest of the bindings.

Right now `FragmentBankidLoginSameDeviceBinding` implements `ViewBinding` from a `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. Its ids come from `R.ViewIds`: `bankidLoginProgress`, `bankidLoginStatusText`, `bankidOSameDeviceClose` and `loginProgressTitle`. The lookup logic itself is fine. Each child is looked up in declaration order inside the `missingId` block, and the first null result breaks out with `id` holding the missing view's id. The problem is only which names are referenced. Sibling bindings reference `u3.ViewBinding`, `u3.a_2`/`b_2` or `binding.LayoutBinding`/`ChildViews`, so the project has no single source for these types.

I am pointing the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switching every id to `R.id`. The class already uses the method name `findChildViewById`, so no call needs a cast or rename. That is unlike the `b_2.a` call sites elsewhere. The other binding classes get the same treatment, and whichever remaining ones still use the old packages need a look too. Also to check: the build depends on the AndroidX viewbinding artifact, and the layout ids exist under `R.id`. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views makes construction fail, with the message naming that view's id.